The Pulsar consumer thread never stops when its thread is interrupted. It catches only Kafka's InterruptException, which Pulsar's receive never throws. As a result it logs an error and keeps receiving. Interrupting a Pulsar consumer thread should end its loop cleanly so consumers can be shut down.

The receive loop in PulsarConsumerServiceImpl has a catch for org.apache.kafka.common.errors.InterruptException that logs "消费者停止" and breaks out of the loop. Pulsar's client never raises that Kafka type. When the thread is interrupted during receive, the failure arrives as a PulsarClientException, probably with the interrupt flag still set. That lands in the generic Exception branch, gets logged as a consumer error, and the loop spins again. So only a Kafka-style shutdown was ever handled, and the Pulsar loop has no working stop path.

Instead of guessing at a specific Pulsar exception type, I want to check the thread's interrupt state inside the generic catch. Thread.interrupted() both reads and clears the flag; if it is set I log the stop message and break. Otherwise I keep the current behaviour: log the error and continue. A throwing handler also still leaves the message unacknowledged for redelivery. The Kafka import then becomes unused and goes. A test should start the consumer on a thread, interrupt it, and check that the thread ends.